When a recording is cast to a TV, the pause/play button on the projection overlay does nothing. Tapping it should pause the TV while it is playing and resume playback when it is paused, so the user can control the cast from the phone.

In ProjectionVodMask the overlay button has an onClick listener whose body is only a TODO comment, so a tap has no effect on the TV. PelvaDorExtManager.getExtConfigurations() exposes a ProjectionCondition, which is probably the object that drives the connected renderer. The button's selected state appears to mark that the TV is playing. So the handler should read v.isSelected(): if it is selected, call pause() on the condition, otherwise call play(). I prefer this to adding a separate playing flag in the mask, because the view state already carries it. Whether the selected state flips after each tap, or follows player callbacks, still needs a check.

The handler needs an import of ProjectionCondition. The test should open the device list, post a found MediaRenderer into deviceList, pick it, and pass the result back to the watch activity. It should then tap the overlay button and assert that the TV pauses, and that a second tap plays it again.